When I pick a GIF category other than the first and the category row is rebuilt, for example after going offline and tapping Retry, the highlight jumps back to the first category even though the keyboard still remembers and loads the one I picked. The row and the GIFs on screen then disagree. The remembered category should stay highlighted whenever the row is rebuilt. Separately, the label on the space bar should be readable on every key colour, dark on light fills and light on dark ones.

Today `setCategories` builds a new `CategoryAdapter` and, whenever the list is not empty, sets `selectedPosition` to 0. It fills `currentCategory` from the first item only when it is empty, so a category the user chose earlier survives the rebuild while the highlight is reset. The next load follows `currentCategory`, so the GIFs come from one category and the row marks another. I prefer to leave `currentCategory` as the single source of truth. I'll keep 0 as the default, then walk `categoryAdapter.items` and move `selectedPosition` to the index whose `cat` matches `currentCategory`, comparing as strings the same way the fallback does. If nothing matches, because the category list changed, the first row stays highlighted. An empty list is still skipped by the existing guard.

The test should choose the second category with a click, go offline, retry, and then assert two things: `selectedPosition` is 1, and the first GIF's url belongs to that category's feed. Asserting only a count of GIFs would not catch the mismatch.

For the space bar, `spaceLabelColors` currently points at `I0`, and it is unclear whether that gives enough contrast on each of the `keyIconColors` fills. I'll replace it with an explicit per-entry table of `kb_key_text_dark` and `kb_key_text_light` choices, with a comment stating its purpose. The indices have to line up with `keyIconColors`, so I still need to check that both arrays have the same length and order, and that whatever indexes into them agrees.